The serviceInstances comparison in ExchangePublicFolderCompare reports the wrong results. When the first right-side item it checks is not the same object, the left and right items are both dropped silently. Items that do pair are then listed as having no right-side match. Every left item should be checked against all right items, and only left items with no match should be reported as "right missing".

Right now the inner loop over rightList makes a two-way choice on CompareUtil.isSameObject. If it holds, the detailed class-based comparison runs, and a match removes both items, sets matchFound = true and breaks. If it does not hold, both items are removed, matchFound is set to false, and the loop breaks at once. So the first right item that is not the same object ends the search and throws away two items that may have real partners. The check after the loop then adds a ServiceInstanceCompare left-only result when matchFound is true, which is the opposite of what it should do.

I'll keep isSameObject only as a trace (found or NOT found) and let the comparison block run for every right item. That way the later class and similarity logic decides the pairing, and nothing is dropped early. I could instead just continue on a mismatch, but that would still trust isSameObject to gate the deeper comparison. I'll also invert the check to !matchFound so that unmatched left items get recorded. NetworkPipeCompare, CDMQueryCompare and WebSphereVirtualHostCompare use the same pattern and need the same fix. A test should pin two cases: a left item whose partner is not the first right item scanned still pairs and is not reported, and a left item with no partner gets exactly one "right missing" entry.